Playing the error sound in the plugin info screen leaks a file descriptor on every playback. The descriptor opened for the raw audio resource is never closed, on either API path. Repeated playback can therefore pile up open descriptors. It should be released once the player has been given its data source.

Right now InfoPluginFragment calls openRawResourceFd(errorAudioId) and passes the AssetFileDescriptor to setDataSource. On API 24 and up it goes in whole. Below 24 it goes in as its fileDescriptor, with startOffset and declaredLength unless the declared length is negative. In neither branch is the AssetFileDescriptor closed. MediaPlayer doesn't take ownership of the descriptor; it keeps its own reference during setDataSource. So closing ours right after the call should be fine, and without that close each playback probably leaves one open.

On the API 24 path I'll wrap the open in Kotlin's use, so the descriptor closes even if setDataSource throws. The older branch already holds afd in a local val, so a try/finally that calls afd.close() keeps that structure and the declaredLength check intact. use would work there as well, and AiService uses it for its matching code. Playback behaviour shouldn't change. A test would check that the descriptor is closed after both the successful path and a throwing setDataSource.